Across the app, views looked up by id are still explicitly cast to their concrete types, for example a SplashView, a BetterDrawerLayout, a FilterView, a MainTabLayout or a BadgeTextView. Since findViewById became generic, these casts are redundant. They add noise and trigger lint or IDE warnings about unnecessary casts. The explicit casts should be dropped wherever the assignment target already fixes the view type, starting in MainActivity and continuing through the other activities, fragments, dialogs and custom views that do the same. Behaviour must stay exactly as it is.

In MainActivity, every view lookup except the one for cloud is written as a cast on the result of this.findViewById with a numeric resource id. This happens in the onboarding result branch (case 34), which dismisses the splash after 1000 ms. It also happens throughout the setup block that wires the drawer layout, filter view, tab layout, badge view and splash view. The generic findViewById infers its return type from the assignment target, so each cast only repeats the declared type of the field or local. The same pattern appears in the tab layout's badge code, in the FAQ, studio, contacts and friends-bookings screens, and in the date range dialog. I want to clean it up consistently, not just in one file.

I rely on type inference from the left-hand side rather than changing field types or adding helper lookups. This keeps the types identical, so no caller sees a different type. Lookups whose result goes straight into a View-typed local, like cloud, already have no cast and stay as they are. I remove a cast only where the result is assigned to a typed variable or field. If a lookup's result were used inline as an argument or receiver, inference would not reach it. There, the cast or an explicit type witness would still be needed. I'll check that none of the lookups I touch is used that way. One leftover cast in the FAQ activity, on the Ticker lookup, also needs a look. The ids, null checks such as the one on the splash view, and all listener wiring stay the same.

Behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, through the generic's inserted cast. So no new test is needed beyond the project compiling cleanly and existing UI tests still passing. A lint run should show fewer redundant-cast warnings.